Many Hilt fragments across the app currently extend the plain AndroidX Fragment through their generated Hilt base, so they get none of the shared behaviour our common base fragment provides. Every injected fragment should inherit that common base so app-wide fragment behaviour applies consistently.

Right now AddNewGroupMemberFragment and the other fragments are annotated with a bare @AndroidEntryPoint and extend their generated Hilt_ class. With no argument, Hilt makes that generated class extend whatever the fragment's source superclass would otherwise be. Here the source extends only Hilt_AddNewGroupMemberFragment, so the base is probably plain Fragment, and BaseFragment's shared logic is skipped. Kotlin can't name both the Hilt_ class and BaseFragment as superclasses. I keep the Hilt_ form (rather than switching to the Gradle plugin's bytecode rewriting) and pass BaseFragment as the annotation value, so Hilt_AddNewGroupMemberFragment is generated extending BaseFragment. This needs an import of miveno.org.ui.BaseFragment, using ::class in Kotlin and .class in Java files like MainProductListFragment.

The same edit goes into every injected fragment. BaseFragment must not be an entry point itself, and it needs a usable no-arg constructor, which still needs a look. Any overrides in these fragments, such as onCreateView, now sit on top of BaseFragment, so super calls matter. A test should check that each fragment is an instance of BaseFragment and that injection still works.